The view classes across the project still cast every result of findViewById, as in (TextView) findViewById(...) or (ProgressBar) findViewById(...). Since the Android SDK made findViewById generic, these casts are redundant. They add noise, lint and the IDE flag them, and they make the view-lookup code harder to read. The cleanup should run consistently across the code base, including UIProgressBar and its setRightTextView overloads and the other custom views, activities and adapters. Behaviour must not change: the same views are found and assigned, and only the redundant casts go away.

In UIProgressBar, the constructor path inflates the uiprogressbar layout and then assigns progressBar with an explicit (ProgressBar) cast. Each of the four setRightTextView overloads (text only; text and color; text, color and background resource; text, color and UIColor background) looks up rightTextView with a (TextView) cast on UIProgressBar.this.findViewById. With findViewById declared as the generic <T extends View> T findViewById(int), the compiler infers T from the field type, so these casts do nothing. The same pattern shows up in MarketView, SortTextView, SettingItemView, NewTrendView, and several adapters.

I drop the casts rather than rewriting the lookups, for example by caching rightTextView once at inflation. That would change when the lookup runs, and this is meant to be a behaviour-neutral sweep. The only risk is type inference. Where the result is assigned to a typed field or local, T is inferred cleanly. Where it is passed as an argument, as in NewTrendView handing the relativeLayout_top view to SimpleSpeedManager, inference uses the parameter type. That only works if the parameter has a single non-generic type, so an overloaded target there still needs a look. Casts on other calls stay untouched, such as the LayoutInflater cast from getSystemService, the inflate result cast to LinearLayout in MarketView, and convertView.getTag(). Those calls are not generic.

Runtime behaviour is unchanged, because the compiler still inserts a checked cast at the assignment site. A wrong view type still fails with ClassCastException, just as before. This depends on compiling against an SDK where findViewById is generic, which the project probably already does, since the sweep is happening now. There is nothing new for tests to pin down beyond the build compiling and the existing screens inflating. A smoke test that constructs UIProgressBar and calls each setRightTextView overload would confirm the text and colors are still applied.